In the hangman game, the random word choice never picks the last word in the list, and a list with only one word would crash with a division by zero. Every word should be able to come up, and a single-word list should work.

Right now the index comes from random.nextInt() modulo rijeci.size()-1. Random.nextInt() covers the whole int range, so the remainder falls between -(size-2) and size-2. A negative remainder is then shifted up by size-1. That lands the index somewhere in 0..size-2, so the last element is never chosen. When the vector holds exactly one word, the divisor is zero and the modulo throws. The stale comment above the calculation describes this off-by-one and should go.

The fix is to use rijeci.size() as both the modulus and the shift. The remainder then lies in -(size-1)..size-1, and adding size to a negative value maps it into 0..size-1. That is the full valid range, and with one word the divisor is 1, so the index is always 0. An empty vector would still divide by zero, but the list is filled just before this, so that probably never happens. A test should confirm that every index, the last one included, can be produced, and that a one-word list yields index 0.